The callback field in PutTeamPlayerSubscription is named requestCallback_2. The suffix suggests there is, or once was, a first callback, but the class has only this one. Someone reading the request-handling code stops to wonder whether a second listener exists or is being bypassed. getUri also stores its result in a temporary variable only to return it on the next line. Please tidy this class so the single callback has a plain, self-explanatory name and the URI method reads directly. Behaviour must not change: the same callbacks fire in the same order with the same messages.

The class holds one SimpleRequestCallBackListener field. Both public entry points, createAndEnqueueApiRequest and retrieveStatusOfApiRequest, assign it from their handler argument. The enqueue path, the success handler, handle400Error and the network-failure handler then report through it. The field is called requestCallback_2. Nothing else in the class is a "first" callback, so the numeric suffix carries no meaning and only invites doubt about a missing sibling. The fix I want is a pure rename to requestCallback, applied at every use site in the class.

Before renaming, I have to make sure the new name doesn't collide with anything. The class extends GameRestApiRequest. If that base class declares a field called requestCallback that is visible here, a subclass field with the same name would hide it. That is legal Java, but it would be exactly the kind of confusion I'm trying to remove. I still need to check the base class for such a member before settling on the name. I also need to check whether any code outside this class touches requestCallback_2 directly, since the field is package-private. I expect nothing does, but a search of the project will confirm it. If something does reference it, that reference has to be renamed as well.

The rename must leave the callback order exactly as it is, because the comments in the class document that order and callers may depend on it. Several orderings must stay intact. When the id is null, FAILED status comes before the "Unable to do this change" message. On success, onRequestSucceeded with the updated item comes before the SUCCEEDED status. In the catch block, the failure message comes before the FAILED status. handle400Error sends status first, then the error message. The network handler sends the UNKNOWN status first, then the "Due to network problems…" message. I am only swapping identifiers, so none of these sequences moves. The comment saying that a handler must be set by one of the two public entry points before any handler runs also still holds, because both entry points keep assigning the field.

getUri currently assigns the result of Constants.getNefubApiV2PlayerSubscriptionById(aGameId, homeOrAwayToggle.getName(), remoteIdOfSubscriptionItem) to a local called namespace and returns it immediately. I'll return the call directly. The arguments and their order stay the same, and retrieveRemoteId is still called first into its own local, so its side effects keep their timing. I considered inlining retrieveRemoteId too. I'm leaving it as a named local because it documents what the third path segment is, and the existing comment refers to it.

I'm deliberately not touching the ordering inconsistency between the success/catch paths and the 400/network paths. That is behaviour, not naming, and this task is about readability with no functional change.

For tests, anything that verifies the listener interactions should pin the exact sequence and arguments on a mocked SimpleRequestCallBackListener for each path: the null-id path, success, the exception path, the 400 error and the network error. Those tests should pass unchanged after the rename. A check that getUri returns the same string as calling Constants.getNefubApiV2PlayerSubscriptionById with the same game id, side name and remote id would cover the inline.